Logging and JSON calls across the app are inconsistent. Call sites use several logger entry points (debug, info, error, logEvent, log) and reach the JSON helper in different ways. Every call site should go through one logging call and one JSON access path, so the code builds and behaves the same against a single, simplified logging and JSON utility.

In this view model, the constructor-side assignment and the click handler each report through Logger2.debug. There are three calls: the "赋值-->" message after privacy is set, which appears twice, and "点击事件使用" in onClick. Elsewhere, classes call Logger2.info, error, logEvent and log, and reach JSON as JsonUtils.instance, JsonUtils.gson or a bare JsonUtils.toJson. The logger is probably being reduced to one log method, and JsonUtils is probably a Kotlin object reached through INSTANCE, so the other forms need to go. I switch every call to Logger2.log rather than keep per-level wrappers, because one entry point is what the other call sites are moving to.

Here the change is mechanical. Message text and ordering stay the same, and so do the toggle logic in onClick, privacy.set and applyPrivacyToMatches. The other classes need the same rewrite, including those that serialize through INSTANCE. A check should confirm that everything compiles and that the clicked item still toggles is_privacy and privacy the same way.